On the broadcast live details page, the play button cannot pause a channel. Tapping it only restarts the channel from the live edge, so a listener has no way to halt the audio and pick it up again. Closing the page also leaves the channel playing in the background. The button should toggle: one tap pauses what is playing, the next continues it, and if nothing has been prepared yet, it starts the channel. Leaving the page should stop playback. A test should cover pause, resume and the stop on close.

Right now the click listener on ivPlay in BroadcastLiveDetailsActivity just calls play(), and the comment says a tap plays the channel again from the live edge. A listener can only ever restart. Nothing ties playback to the activity's lifecycle, so the shared PlayerManager keeps running after the page is closed. Since PlayerManager is a singleton reached through getInstance, the audio probably outlives the screen that owns it.

I'll give PlayerManager two operations. togglePause pauses if the player is playing and starts it otherwise, then refreshes the button through updateButton. It returns false when nothing is prepared, so the activity can fall back to play() in that case, for example before the first prepare finishes or after a stop. stop clears prepared, resets the player and updates the button. Clearing prepared matters: after a stop, a tap must go through play() to prepare the stream again instead of calling start on a reset player. The activity overrides onDestroy to call stop after super.onDestroy. I'm keeping the pause/resume logic inside the manager rather than checking isPlaying in the activity, because the manager owns the prepared flag and the button state.

The new test, pausesResumesAndStopsOnClose, registers media info for the b1 stream address and builds the activity with broadcastId b1 through an ActivityController, so the test can drive the lifecycle. It waits until the player is playing, clicks iv_play, idles the main looper and asserts that playback is paused. A second click should resume it. Then it runs pause, stop and destroy on the controller and asserts the player is no longer playing. That pins down both the toggle and the stop on close.